In the app details view, the actions for adding an app to or removing it from the blacklist both show a "block" icon. These actions hide or unhide an app, so the block symbol reads as banning. Both should show an icon that means hiding.

Inside `DetailsController`, the `ICONS` map pairs each `ActionId` with a drawable. Right now both `BLACKLIST_ADD` and `BLACKLIST_REMOVE` point to `ic_block_white_24dp`. That is a prohibition symbol, and it is also the only entry here named "white". Every other icon in the map uses the plain `_24dp` naming, so this one probably has colour baked in rather than being tinted like the rest. I'll point both entries at a new `ic_hide_24dp` drawable. I'm keeping one shared icon for add and remove, the same way `FAVORITES_EDIT` and `EDIT_ICON_OR_NAME` already share `ic_edit_24dp`. The action label tells the user which direction the action goes.

The `ic_hide_24dp` vector doesn't exist yet, so I have to add it. It should be styled like the other `_24dp` icons so tinting behaves the same. I also need to check whether `ic_block_white_24dp` is still referenced anywhere else before I delete it. A test for this mapping should check that both blacklist action IDs resolve to the hide drawable.